The transaction repository, like several other repositories in the app, imports common types under short, meaningless aliases. Throughout the code, Retrofit's Path annotation, RxJava's Single and threeten's LocalDateTime go by names such as s_2, x_2 and f_2. This makes method signatures and Retrofit service interfaces hard to read and review, and it hides which library a type comes from. I want these files to use the real type names everywhere, so a reader can tell at a glance what each method returns and how each endpoint parameter is bound. Behaviour must not change.

Today the recent-transaction repository imports retrofit2.http.Path as s_2, io.reactivex.Single as x_2 and org.threeten.bp.LocalDateTime as f_2. Those names show up in every public signature. getRecentTransactions returns x_2 of a list of TransactionRecord, and getTransactionDetails returns x_2 of OrderDetails. Both parse dates through f_2.parse, one with a "yyyy-MM-dd'T'HH:mm" formatter and one with the default parser. The two service interfaces, RecentTransactionService and its v2 subtype, declare their endpoints with @s_2 parameters and x_2 return types. None of it is wrong at runtime, but nothing in the file says what x_2 or f_2 is without scrolling to the imports. The same aliases appear in sibling files such as the menu and store-location repositories and the TransactionRecord and OrderDetails models.

The fix is to drop the "as" clauses and use the plain names. I could have swapped the cryptic aliases for descriptive ones, such as RxSingle. The file already imports Observable unaliased, though, and none of these plain names clash with anything else it imports or declares, so aliasing buys nothing here. Plain imports also match how the file already refers to Observable and GET.

The edge cases are mostly about not changing meaning. Retrofit reads the @Path value strings and the @GET paths, so the "transactionId" argument and the v3 and v2 URLs must stay exactly as they are. The overrides in RecentTransactionServiceV2 must keep matching the parent signatures exactly once both sides use Single. The two date-parsing calls keep their current forms: the list path keeps its explicit pattern and the details path keeps the default parse. The fallback to PAY_IN_STORE for an unknown transaction type in the list path is untouched.

Other files have to change together because they share the aliases. TransactionRecord and OrderDetails declare transactionDate as f_2, and the menu and store-location repositories use f_2 for GET, k_2 for Headers, and a_2, o_2, t_2, b_2 and m_2 for Body, POST, Query, Completable and Maybe. The same alias means different things across files: f_2 is LocalDateTime here but GET in the menu and store-location repositories. That is a real hazard when code is copied between files, and I'll clean them all in one pass. Anything else in the project that imports these aliases still needs a look.

Since this is purely a renaming, the check is mainly that the project compiles. Existing repository tests should still pass, confirming that Retrofit resolves the same paths and that transaction dates parse as before.